Several files import `kotlin.Lazy` under misleading aliases such as `getVoteItemIdxList`, `isWideBandValidFrameType` and `isConnectionBased`. These names hide what the types really are, so code like `lazyHolder` is hard to read. Declarations should use plain `Lazy` so the type is obvious at a glance.

In `NewChatDetailViewModelImpl`, `lazyHolder` is declared as `getVoteItemIdxList<*>`, which is only `kotlin.Lazy` renamed by an import alias. The name suggests a list of vote item indices, and that misleads anyone reading the property. The same pattern recurs elsewhere: the BoxOverview view models, `BroadcasterViewModel`, and the `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultFactoryProvider` classes use the same alias or others like it. I want to drop each `kotlin.Lazy as …` import and write `Lazy` directly. That works because `kotlin.Lazy` is imported by default, so no replacement import is needed. I prefer this to renaming the alias to something clearer, because an alias over a default-imported stdlib type adds nothing.

This is only a type-name change. The `lazy { }` initializer and the runtime behaviour stay the same. Before removing an alias I need to confirm it has no other uses in its file, and that no local declaration named `Lazy` would shadow the stdlib type. A successful compile of each touched file is the real test.